MainActivity still uses the old member names on AdvertisingChecker and on the balance counter. Those classes now call them differently: the ad listener and text provider are passed in through renamed setters, and the "no" session result has a new constant name. The activity must compile against the renamed API again, and the yes/no answer and score counting must behave exactly as they do today.

The activity builds its interstitial AdvertisingChecker with "yesno" and the OGURY network, then hands it adStateListener and adTextProvider through setStateListener and setCountryResolver. The helper classes now expose these as setAccessRules and setLocator, so I repoint both calls and keep the same arguments. I assume the renamed setters take the same parameter types, but that still needs a look. The refuted field on balanceCounter is now DOWN_RESULT. It is read in two places. One is the answer computation: when scoring is off, the answer is no only if runSession() equals that value. The other is the per-tick scoring: noCount goes up on a match and yesCount otherwise. I rename both reads and the comment that names the field.

The logic stays as it is. The scoring branch still answers yes when noCount <= yesCount, so a tie still counts as yes, and the comparisons keep their == and != direction. Because this is only a rename, the main check is that the project compiles. A test should also confirm that a session result equal to DOWN_RESULT still gives no and adds to noCount, and that the ad checker still gets the same listener and provider.